The compare action still depends on the internal WST common navigator interface, which is being dropped in favour of the public Eclipse platform navigator. The action should keep picking up the navigator's viewer when its view is initialised, so compare keeps working after the move.

Right now AbstractCompareAction.init checks whether the view is an ICommonNavigator from org.eclipse.wst.common.navigator.internal.views. If it is, the action takes its viewer from getViewer(). Either way it stores the site's page and registers a part listener. That internal type is going away, since the project is moving to the platform's org.eclipse.ui.navigator framework. The matching public type there is the CommonNavigator class, and it hands out its viewer through getCommonViewer() rather than getViewer().

So I swap the import, the instanceof check and the accessor. That keeps the same behaviour: when the view is some other kind, viewer is left unset and the page logic still runs. CommonViewer should be assignable to the viewer field's type, but I still need to check the field's declared type in BaseCompareAction. Plugin dependencies and the navigator view contributions in plugin.xml probably need updating elsewhere. A test should confirm that init on a CommonNavigator view fills in the viewer.